The auth configuration class is hard to read and search. Several identifiers are misspelled ("Andriod", "Confgi", "rediect"), constant names follow two different styles, and locals carry names like `i`, `string` and `sizeof`. The redirect-detection helpers take a `Logger` parameter named `g_logger`, which hides the class field of the same name. Please clean up these names and drop redundant temporaries across the auth code. The client must behave exactly as before: the same preference and JSON key strings, the same client type value sent to the server, and the same log text.

Right now the configuration class mixes naming styles. Most keys are `KeyXxx` constants, but the server address key is `KEY_AUTHSERVER_IPADDR`, declared as a private constant partway through the class, and `AuthType()` reads the server JSON through a separate `KEY_AUTH_TYPE` even though `KeyAuthType` is already used when loading preferences. The image keys are spelled `KeyAndriodBgImage` and similar. Getters such as `ACID()`, `AuthType()` and `OfflineOther()` keep their working value in a variable called `i`, and `Server()` uses one called `string`. None of this is a functional bug, but it makes the code harder to grep and review.

The most important rule is that only Java identifiers change, never the string values behind them. The image constants keep the value "AndriodBgImage" and the others in that group, because the server's getconfig JSON uses those spellings. The debug messages that print "AndriodBgImage:" also stay as they are. `KeyAuthServerIP` keeps the value "AuthServerIP", so preferences already saved on devices still load. I'm folding `KEY_AUTH_TYPE` into `KeyAuthType`. Before I do, I need to confirm that `KeyAuthType` holds the literal "AuthType". If it doesn't, the server lookup would silently change key.

The `g_logger` parameters on `DetectRedirectURl`, `IsIPoEPortalRedirect` and `IsGatewayRedirect` shadow the class field that other methods log through. I'm renaming them to `logger`, as the config-loading code already does. Every use inside those methods still refers to the parameter, so which logger gets called does not change. Any call sites that pass the field in keep working.

In `SRunConst`, `ClientTypeAndriod` becomes `ClientTypeAndroid` and keeps the value 11. That rename ripples to everything that references it: `ClientType()` here, the TUnet config and the default `clientType` in `SRunAuth`. A search for the old name should return nothing before I'm done. While I'm in these files I'm also fixing a few parameter names in `SRunAuth` and `HomeActivity` and removing some extra parentheses.

A few edits look behavioural, so I'm checking them:
- In the extra-params getter, I'm appending "&is_ldap=1" to `strExtraParams` directly instead of a copy. This is safe because `m_strAuthExtraParams` has already been assigned the original string, and strings are immutable, so the stored field still has no suffix.
- Concatenating the long `fileSize` in place of `String.valueOf(sizeof)` produces the same text.
- `ServerPort()` returning the field directly is equivalent to before.
- Collapsing "declare then assign" pairs such as `strValue`, `nValue` and the image URL and hash strings into one statement keeps them inside the same try blocks, so a missing key still throws where it did before.
- In the download task, reading Last-Modified with the current time as the default is the same as the two-step version it replaces.

Tests should confirm that nothing observable moved:
- `ClientType()` still returns 11.
- The persisted and JSON key strings, including the misspelled "Andriod" ones, are unchanged.
- `AuthType()` reads the same key from the server config.
- With LDAP enabled the extra params end in "&is_ldap=1", while `m_strAuthExtraParams` does not.
- `DetectRedirectURl` with a null logger still returns redirect URLs and the "0", "404" and "403" codes as before.